The dashboard model classes mark their fields with an exposure annotation imported from two different places, `lib.JsonExposed` in some files and `common.JsonExposed` in others. Gson reads only its own `@Expose`, so these models should use that instead and be marked consistently.

Right now TotalInflows, TotalSaving and the other dashboard models tag every field with `JsonExposed`. Some files import it from `lib` and others from `common`. `@SerializedName` already comes from Gson. If the parser is a Gson instance built to skip fields without `@Expose`, those custom annotations probably do nothing, and I would still need to look at how that Gson is configured to confirm it. The split import is an obvious inconsistency either way. The simplest fix is to use `com.google.gson.annotations.Expose` on every field and drop the custom import. I prefer that over choosing one of the two `JsonExposed` packages, because it ties the marker directly to the library that does the parsing.

Nothing else changes. Keys, nullability, types, and `val` versus `var` with private setters all stay as they are. Other models that still reference `JsonExposed` need the same swap. A test should parse a sample payload with an expose-only Gson and check that fields such as `title` and `totalValue` are filled from their PascalCase keys, with absent keys left null.